The street view panorama implementation still serves the old panorama delegate binder interface. The fragment and view delegates should hand out the panorama under a single interface, so that the returned object, the interface it implements and the delegate's signature all agree. Until they match, the panorama code and the fragment code cannot be built or used together.

Today StreetViewPanoramaImpl extends IStreetViewPanoramaDelegate.Stub and also acts as a View.OnClickListener. The fragment delegate's getStreetViewPanorama, as defined in IStreetViewPanoramaFragmentDelegate and overridden in PanoramaViewDelegate, is being moved to return StreetViewPanorama. So the impl has to extend StreetViewPanorama.Stub, or it no longer fits the return type. The other route would be a thin adapter that wraps the old delegate in the new interface. That keeps two parallel binder types, though, and doubles every forwarded call, so I switch the base class directly and keep the click-listener role as it is.

The impl's class comment says delegate calls run a thread check, log an API-call event for setters, and then forward to the controller. The new PanoramaController holds the camera, the requested and loaded panorama, the gesture switches and the listeners, and it takes a MapCamera in initialize. So the impl probably needs MapCamera to build the initial camera, and probably Preconditions for argument checks on the forwarded calls. The usages of the old delegate type elsewhere still need a look. A test should pin down that getStreetViewPanorama returns an object typed as StreetViewPanorama, and that calls forwarded from the impl reach the controller. That includes a requested panorama that loads only once the controller is resumed.